When this message-entry view is reused for a new message, a slow background effect lookup or a late nameplate image load can still finish and draw the old message's text or nameplate icon over the new one. Only results for the currently bound message should be applied.

The view holds the current message in msgData. When keyList is non-empty, it starts a coroutine on MainScope that loads an effect map on Dispatchers.IO and then calls drawMsg(data, effectMap). The nameplate path asks BBImageLoader for a drawable and, in onResourceReady, sets it on nameplateView.iconView. Neither callback checks whether the view was rebound in the meantime. If the view is recycled quickly, the stale async result lands on the next message and overwrites what it shows.

The fix is a cheap identity guard. After the IO work returns, I skip drawMsg unless data is still the same instance as msgData. In onResourceReady I return early unless msg is still msgData. I use reference equality because the question is "same binding", not "equal content". Cancelling the job or the Glide target would also work, but it means tracking handles across rebinds. The guard needs no extra state. A skipped nameplate result also skips the drawable-cache put. Tests should rebind before a delayed load finishes and assert that the newer message's content stays.